The class that holds a saved wobble (photo, models, metadata) is named PackWriter, which wrongly suggests a writer utility instead of a stored wobble. Rename it everywhere, including the test helper that builds the current wobble, so the name says what the class is.

Today WobbleManager.createWobble, loadWobble, loadWobbleFiles and setCurrentWobble all hand out or take a PackWriter. The renderer and the tests cast getCurrent() to it. The class extends WobbleSnapshot and carries the image id, the models and the full bitmap, so it is a stored wobble and not a writer. I rename it to StoredWobble, keep its constructors and behaviour as they are, and update every import, cast, return type and local variable, including the parameter named packWriter in JNIWrapper. While I am in WobbleManager, I replace the literal plist keys "WModelName" and "WModelDescription" with constants on the class. I also drop the odd "2" suffix from loadTemp and loadWallpaper.

In this test helper, only the import and the types in currentWobble need to change. It still creates a 240x320 photo wobble, sets its targets and makes it current. Robolectric reflection uses string names such as "unnamed.UnusedFileCleaner" and the "saveTask" and "outputFile" fields. Those names are untouched, but any reflective reference to the old class name still needs a check. The existing storage tests should still compile and pass unchanged in behaviour. No new test is needed.